Sign-in helpers are copied across several test classes, each posting the same phone and password login and waiting for the result. The goal is one shared way for tests to get a signed-in account. The topic comment tests must keep compiling and keep signing in through the login screen exactly as they do now.

`openComments` taps the reply icon on the row "大衣加围巾，最稳。". It then calls `signIn(main, "13800000001", "secret1")` through a static import from `TopicTabTest`, taps the icon again and waits for at least two comments. That helper takes the activity and goes through the on-screen login. The shared login helper probably moves into the common base class `AppTest` as `signIn(phone, password)`, returning the account so callers hand it to `AccountManager.login`. In Java, a method inherited by a class hides a statically imported method with the same name, whatever the arity. The unqualified `signIn(main, …)` would then resolve against the inherited two-argument method and fail to compile.

I could rename one of the helpers. Instead I drop the static import of `signIn` and call `TopicTabTest.signIn` explicitly, which keeps the UI-driven login this test relies on. `TopicDetailsTest` needs the same treatment. The test should still pin down that the second tap reaches a `TopicCommentFragment` with comments loaded.